In CheckPinPanel, the fonts for descLabel and pinLabel are built with a bare 0 as the style argument. Anyone reading it has to recall that 0 means plain. The labels should read clearly as plain 12-point Dialog text, with no change to how they look.

Right now descLabel and pinLabel each get new java.awt.Font("Dialog", 0, 12). The 0 is the style integer, and it happens to equal Font.PLAIN, so the labels already render as plain Dialog at size 12. Nothing is broken. The problem is readability: a magic number in the style slot looks like it could be a mistake, or a bold/italic flag someone forgot to set.

The fix is to pass java.awt.Font.PLAIN instead of 0, fully qualified to match the java.awt.Font style already used in this block. Since the constant's value is 0, runtime behaviour is identical. The NOI18N markers stay as they are, and the label texts and layout code are untouched. Other setFont calls elsewhere in the panel or project may use the same literal and probably deserve a look. No meaningful test exists beyond checking that each label's font style is still PLAIN and its size is still 12.